The Songs tab's home screen no longer matches the section models it renders. Those models now share one vocabulary: a section's contents are `data`, its identifier is `id` and its layout type is `format`. The screen still reads the old per-type names for items, songs, section id and section format. The featured "header" row also treats its entries as bundle cards when they are header entries. The screen should render every section format exactly as it does today, against the current models. That keeps the tab building and shows featured cards with the right data.

Today the renderers in this file reach into each section through type-specific names. `playlistRow` and `listSection` take `section.items` and drop entries whose `songs` list is empty. `horizontalList` takes `section.items`. `songSection` reads `section.songs` and checks `section.sectionId` against "comingSoon" and "emptyFavoriteSongs". The dispatcher in `homeContent` switches on `section.sectionFormat` and guards song sections on `section.items`. For the "header" format it casts `section.items` to `List<BundleUiModel>` and hands that to `featuredRow`.

The section models have moved to a common shape with `data`, `id` and `format`, so every one of those accesses points at names the models no longer carry. The header cast is also wrong in kind, not just in name. Header sections hold header entries, and casting their list to bundles is unchecked. It would probably fail only when `featuredRow` touches an element as a `BundleUiModel`. `featuredRow` should take `List<HeaderUIModel>`, and the dispatcher should cast to that, which means importing `HeaderUIModel` here.

I could keep the old names alive with extension properties or aliases so this file stays untouched. That would leave two vocabularies for the same fields and hide which one is real, so I'd rather rename the accesses directly. The mapping code that builds these models is being moved onto the same names at the same time, so everything ends up consistent. I'm deliberately leaving the rest of each renderer alone: the `take(16)`, `take(10)` and `take(18)` limits, the fixed grid rows, and the `remember` use in `listSection`. This should be a rename, not a behaviour change.

The edge cases are the ones the comments already describe, and they must survive the rename. When `data` is null, `horizontalList` still draws its header above an empty grid. A song section whose `data` is null or empty draws nothing, not even its header. `playlistRow` and `listSection` drop entries whose own `data` is empty. The `id` check keeps "comingSoon" as the only section that passes false to each `SongCard`. "emptyFavoriteSongs" still gets the header without the details link plus the add-songs hint. Formats other than song, list, bundle, playlist and header still draw nothing.

Other code still needs a look. The body of `featuredRow` has to pass its entries to a card that accepts `HeaderUIModel`, probably the featured header card in the cards file, rather than a bundle card. I should check that no caller still relies on `featuredRow` taking bundles. I also need to confirm that `BundleSection2`, `ListSectionUIModel` and `SongSectionUIModel` really expose `data` and `id`. Inside `playlistRow` and `listSection`, `it.data` refers to each bundle's song list, not the section's, so the bundle entry model must expose `data` too. Once the rename is in, the `BundleUiModel` import may or may not still be used in this file.

A test should render a section list containing each format and pin down a few things. Header entries arrive in `featuredRow` as `HeaderUIModel`. Bundle and playlist entries with empty `data` are left out. A song section with empty or null `data` produces no header. The comingSoon song cards are disabled. The empty-favourites hint calls `onSongClick` with the section id and the two uppercased strings. A list section with null `data` still shows its header.